The ReduceMaybe operator still depends on the project's own RxErrorHandler for late errors and has no RxJava imports. Other resource files are moving onto standard RxJava 2 types, and this one should too, so that a second terminal error reaches RxJava's global hook.

ReduceMaybe extends Maybe<T> and folds items with a reducer. In onError, once done is already set, it forwards the throwable to RxErrorHandler.onError so downstream never sees two terminal events. The file declares no imports, so Maybe, MaybeObserver and the rest resolve only through whatever sits in this package. That custom handler is probably not the hook RxJava users install, so late errors can bypass their handler. The surrounding operators, such as BufferBoundaryObservable and EmptyComponent, are getting the same treatment.

I'll import the io.reactivex types the operator needs: Maybe, MaybeObserver, ObservableSource, Observer, Disposable, Exceptions, BiFunction, DisposableHelper, ObjectHelper and RxJavaPlugins. I'll route the late error to RxJavaPlugins.onError. The first error still sets done and goes downstream as before. A test should emit an error after the source has already terminated. It should check that the error reaches an installed RxJavaPlugins error handler and that downstream gets only one terminal signal. Any remaining use of RxErrorHandler elsewhere still needs a look.